The toolbar and bottom-navigation setup in BaseToolbarFragment passes bare integers to setVisibility and setTabMode: 0, 8, and 0 again for the tab mode. A reader has to remember that 8 means gone, 0 means visible, and that tab mode 0 means scrollable. This makes the code hard to review and easy to get wrong when someone edits it. I want every one of these calls to use the named framework constants so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

The fragment configures the host activity's chrome in two places. For the toolbar options, ToolbarOptions.Hidden hides the toolbar and removes the app bar view, while ToolbarOptions.Options shows the toolbar and may add a TabLayout and toggle the info icon. For the page, PageIds.Hidden hides the bottom navigation and shows the banner ad, and PageIds.PageId does the opposite. Every visibility change is written as a raw int: setVisibility(8) for hiding and setVisibility(0) for showing. The new TabLayout gets setTabMode(0). None of this is wrong at runtime. The problem is that the literals carry no meaning, so you have to cross-reference the Android docs to check that the hidden branch really hides.

The fix is to swap each literal for the framework constant it stands for. On View, 8 is View.GONE and 0 is View.VISIBLE. On TabLayout, mode 0 is TabLayout.MODE_SCROLLABLE; MODE_FIXED is 1. I need to be careful here. It would be easy to assume "0 means fixed" or to reach for View.INVISIBLE (4) out of habit. Either would change layout behaviour, because INVISIBLE still reserves space in the AppBarLayout and the bottom bar area, and fixed tabs would squash long tab labels. So the mapping has to be exact: GONE where the code had 8, VISIBLE where it had 0, and MODE_SCROLLABLE for the tab mode.

I considered alternatives. One is local named constants in the class. Another is small helper methods like show(view)/hide(view) that would fold the repeated checkExpressionValueIsNotNull/setVisibility pairs together. Local constants would just duplicate the framework's own names. Helpers would be a larger restructuring of a method that already has careful null-handling paths, such as the Intrinsics.throwUninitializedPropertyAccessException("bannerAd") branches, and I don't want to touch those in a readability change. Using the platform constants directly is the smallest change with no behavioural risk, since they are compile-time constants that inline to the same values.

The affected call sites are all in this method's branches. They are the toolbar view in both toolbar branches, info_icon in the showInfo and non-showInfo branches, and bottom_nav_view and bannerAd in both page branches. Together with the tab mode, that makes eight setVisibility calls and one setTabMode call. View is already used throughout the file, so its constants are available. TabLayout is already referenced, so MODE_SCROLLABLE needs no new import, though I'll confirm the imports compile. Nothing else in the project should need to change, since no signatures move.

There are some edge cases I'll leave alone. The bottom-nav branch has a comment explaining that -1 means no page is selected. That value belongs to the menu-selection logic, not to visibility, so it stays untouched. The paired visibility states also need to stay consistent: when the bottom nav is GONE the banner ad is VISIBLE, and vice versa. I'll re-read both page branches after editing to make sure I haven't swapped one of them.

For testing, a Robolectric or instrumented test should drive each branch and assert the resulting states. ToolbarOptions.Hidden should leave the toolbar GONE. Options should leave it VISIBLE. With showTabs, the added TabLayout should report MODE_SCROLLABLE. showInfo true and false should toggle info_icon between VISIBLE and GONE. PageIds.Hidden and PageId should flip bottom_nav_view and bannerAd in opposite directions. Those assertions pin the current behaviour, so any future mistake in a constant shows up immediately.